The vacation-message DAO implementation no longer builds. It refers to Room types and methods under names the project's Room dependency does not provide, such as E_2, r_2, s_2, d(), g(), C() and i(), plus helper classes like DbUtils.QueryUtil and SqliteHelper.SqliteStatement. It also calls VacationSettings accessors and a nested mode type that the entity no longer exposes. The DAO needs to compile against the standard Room runtime and the current entity API. Stored data and observable behaviour must stay exactly as they are, including column layout, bind order, null handling, transaction semantics and LiveData invalidation.

Today VacationMessageDaoImpl wires three adapters for the VacationMessage table: an insert with nullif(?, 0) and OR ABORT, a delete by id, and an update keyed on id. It also has two reads by authenticationId, one direct and one wrapped in LiveData, and transactional insert and update. The logic is sound. The problem is what it is written against. The base classes s_2 and r_2, their d() and g() overrides, the query type E_2 with f() and s(), and the database calls d(), e(), C(), i() and m().e() have unclear names that do not match the Room API. Statements are typed as SqliteHelper.SqliteStatement, and queries go through DbUtils.QueryUtil and DbUtils.CursorUtil.

From what each call does, the mapping is clear. s_2 is EntityInsertionAdapter, r_2 is EntityDeletionOrUpdateAdapter, d() is createQuery() and g() is bind(SupportSQLiteStatement, …). E_2.f and s() are RoomSQLiteQuery.acquire and release. On the database, d() is assertNotSuspendingTransaction, e() is beginTransaction, C() is setTransactionSuccessful, i() is endTransaction and m() is getInvalidationTracker with createLiveData. The adapter calls j() and h() become insertAndReturnId and handle. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'm renaming to the real Room surface rather than adding a shim layer that keeps the odd names alive. A shim would hide the mismatch and would have to track every Room release. The sibling DAOs, AliasDaoImpl and PreferencesDaoImpl among them, are getting the same treatment, so the codebase ends up consistent.

The entity side changed too. VacationSettings now exposes getSubject() where the DAO called getServerId(), and getEnabled() where it called isEnabled(). The mode type is a top-level VacationMessageMode and is no longer nested in VacationSettings. The SQL deliberately stays the same: position 6 still binds into the `serverId` column, so no schema migration is involved. Only the Java accessor name moves. On the read side, _tmpServerId still feeds the sixth argument of VacationSettings.create. I still need to check that this parameter is the subject, so that a value written through getSubject() reads back into the same field.

For edge cases, I'm keeping every null branch as it is. A null subject binds NULL. The enabled flag is written as 1 or 0, and readers treat any non-zero value as true. A null converter result for mode becomes SQL NULL, and a NULL mode column reaches toVacationMessageMode as null. An empty cursor still yields a null result. Bind positions 1 to 8 must stay aligned with the INSERT column list, and the update still binds the id at position 9 for the WHERE clause. The LiveData callable must release its statement only in finalize, as it does now. Releasing it after each call() would break re-queries on invalidation.

Beyond this file, the imports need SupportSQLiteStatement, DBUtil, CursorUtil and the VacationMessageMode entity class. MailTypeConverters must offer fromVacationMessageMode and toVacationMessageMode for the top-level type, which needs checking. Anything else that referenced VacationSettings.VacationMessageMode or the old getters probably has to follow as well.

A test should pin down a few things. Inserting an entity with id 0 gets a fresh generated id back from insert. A subject string round-trips through the serverId column and reads back unchanged. Enabled true and false survive a write and read. A null mode comes back as whatever the converter returns for null. update returns 1 for an existing id and 0 for a missing one. getByAuthenticationId returns null for an unknown account. The LiveData from observeByAuthenticationId emits again after an insert or update on the table.